On the job detail page, links should behave by destination. A link within the app's own site should stay in the page. A link to any other site should open outside the app, in whatever handles it on the device. Today this split is probably missing, so users end up browsing foreign pages inside the job page.

Once a signed-in user taps contact on a job, the chat page should open over https.

The existing job-page test should also cover both behaviours, so that neither can quietly regress alongside sign-in, collect and uncollect.

The job-page test currently covers three things. Contact signs the user in through the `signin.phone` property. Collect flips the star and the server, and a second visit shows the applied and collected status. Uncollect flips both back.

Nothing checks what the page's `WebViewClient` does with navigations. Nothing checks where contact leads once the user is signed in. I'll make `shouldOverrideUrlLoading` in `BrowserActivity` decide by host:
- An own-site address is loaded into `mWebView` explicitly.
- Anything else becomes an `ACTION_VIEW` intent carrying the URL as data.

Both branches return true. I could simply return false for own-site links and let the WebView carry on. I prefer loading explicitly, so the test can read the shadow's last loaded URL and know exactly what was loaded. Likewise the contact handler should build its chat address from an https base. It probably takes it from wherever the chat base is configured; that still needs a look.

The edge cases are in the URLs themselves. Own-site links are hash routes like `#/yibangCompanyDetail?acid=74`, so the match has to be on the host, not on a fragile full-string prefix. A foreign link must leave the WebView untouched. That is why the test checks that the last loaded URL is still the own-site one after the outside intent.

The test calls the `(WebView, String)` overload, so that is the one that has to carry the logic. If the request-based overload is also overridden, it should delegate to the same code.

The test should pin down four things:
- Both calls return true.
- The own-site URL becomes the last loaded URL.
- The next started activity for a foreign link has action `ACTION_VIEW` and that URL as its data string.
- After uncollect on the second visit, contact starts an activity whose `url` extra begins with the https chat address.

I'll also update the header comment so it describes the page's full behaviour.